The sign-in tab still builds its pull-to-refresh header from a local header view class and a separate layout-params helper. It also calls the refresh frame through unclear one-letter methods, a() and c(), and reads the user id from AppApplication.currentUser. The rest of the app is moving to the cube-views pull-to-refresh library's own Material header, its readable PtrFrameLayout API, and AppApplication.userInfo. The sign-in view should follow the same setup: the same look, readable calls, and the current user model. Otherwise it will stop compiling or fall out of step with the group list and main screens.

Right now initViews in SignInView creates a MaterialHeaderView. It gives it the google_colors scheme, sizes it with HeaderLayoutParams(-1, -2), pads it with DateFormats.dpToPx at 15 and 10, and wires it to ptrFrame. After that it registers it with ptrFrame.a(header). Both autoRefresh and refresh call ptrFrame.c() and then post a runnable 200 ms later. submitSignIn fills the record with AppApplication.currentUser.getUserId(). The sibling screens (MainActivity, GroupListView, GroupSelectActivity) are switching to in.srain.cube.views.ptr.header.MaterialHeader, PtrFrameLayout.LayoutParams, addPtrUIHandler, refreshComplete, and AppApplication.userInfo. The old helper types and the currentUser field probably won't survive that switch, so this view has to move too.

The mapping is direct, and I'm keeping it one-for-one rather than reshaping anything. MaterialHeader replaces MaterialHeaderView and keeps the same colour, padding and setPtrFrameLayout calls. PtrFrameLayout.LayoutParams(-1, -2) replaces HeaderLayoutParams with the same match-parent/wrap-content values. addPtrUIHandler(header) takes the place of a(header), and refreshComplete() takes the place of c(). The other screens already have this exact shape, so matching them keeps every pull-to-refresh header identical. It also avoids building a shared factory, which the code doesn't call for. setLoadingMinTime(1500), setHeaderView, the PtrHandler, and the delayed runnables all stay as they are.

The meaning of the refresh calls needs care. In autoRefresh and refresh, the frame is told the refresh is complete before the delayed runnable starts a new load. That clears any refresh still in progress, so the next one starts from a clean state. I'll keep that order. For the user id, I'm moving from currentUser.getUserId() to userInfo.getId(). I should check that userInfo's id is the same value the sign-in endpoint expects. The javadoc on submitSignIn lists what must be non-null, so it has to name userInfo instead of currentUser. A null userInfo would fail here just as a null currentUser did before, so callers still need to ensure login has completed.

Testing should cover four things. The header should show with the google colours and the same padding. Pulling down should trigger SignInPtrHandler. Calling refresh() or the first autoRefresh() should reset the frame and reload after the delay. A submitted sign-in record should carry userInfo's id together with the form id, coordinates, uuid and BSSIDs. A second autoRefresh() should do nothing, because autoRefreshPending has already been cleared.